The DLNA HTTP server tracks its active clients with an audio-playback type and closes each connection's socket through an AC-3 audio helper. Neither has anything to do with HTTP serving, which makes the server hard to follow. Closing must still keep the handler's own error as the one reported.

Right now `DlnaHttpServer` builds `activeClients` as `new AudioPlayback(1)`. In the per-connection `finally` it calls `Ac3Util.closeSocket(socket, failure)`. `Ac3Util` is becoming a small facade of JSON accessors plus `closeFinally` and `closeWithSuppressed`. I need to check whether `closeSocket` survives there; probably it does not. The RTSP control server and `CastTlsServer` are moving their tracker to `ClientTracker`, so I switch `activeClients` to `new ClientTracker()` as well. That keeps the three servers consistent. Any callers that treat `activeClients` as an `AudioPlayback` still need a look.

For closing, I call `kotlin.io.CloseableKt.closeFinally` directly, as the RTSP server now does, rather than going through `Ac3Util` again. With a non-null `failure`, a close error is added as suppressed and the original exception is the one rethrown. With null, the socket simply closes. A test should pin both cases. Each connection should also still be closed after a single request, and the control-traffic logging in the inner `finally` should still run.